Several Robolectric tests each carry their own private copy of the same UI helpers. These helpers tap a view and let the main looper settle, turn a picker dialog's wheels and press 确定, tap a labelled view in a dialog, collect the visible texts under a view, and find views of a type. The copies are nearly identical and drift apart easily. A fix to how taps settle or how pickers are read has to be repeated in every test. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Right now this fragment test defines five private static helpers at the bottom of the class. tap calls performClick and then Host.settle. choose gathers the NumberPicker wheels from the dialog's decor view, sets each wheel in order to the given value, and then clicks 确定. click looks through the dialog's TextViews for an exact label and taps it, throwing an AssertionError if the label is missing. textsOf returns the trimmed, non-empty text of every visible TextView. views walks the tree recursively, keeps only visible views of the given type, and does not descend into a NumberPicker. The tests for VOwnFragment, PutSaveActivity and SelfSaveActivity have their own copies of the same routines, or of parts of them.

The trouble is duplication, not a bug. Every copy decides for itself when the looper settles and which views count. If one copy changes, for example to settle differently after a click, the tests stop behaving alike without anyone noticing. Host already gives the tests shared entry points such as start, follow, settle and texts(Activity), so it is the obvious home for these too. I plan to move them there as Host.tap, Host.choose, Host.click, Host.views and a View form of Host.texts. Every call site in this file will go through Host. The other option is a common base class for the tests, but that would force an inheritance chain onto tests that currently share nothing. It would also put this code in a different place from the Host utilities the tests already call.

The behaviour has to move over exactly, or assertions will quietly start failing. The NumberPicker rule in views matters most. A NumberPicker is itself a ViewGroup with an internal text field, so walking into it would add TextViews that hold wheel values. That would put extra strings into texts and could make click match a number instead of 确定. It would also leave the first-to-last order of wheels in choose correct only by chance. The visibility check has to stay as well, because hidden rows in the lists and filter screens must not appear in what texts returns. texts must keep trimming and dropping blank strings, since assertions like "所需心动币：10" and the "暂无数据" list depend on that exact form. tap must still settle after every click, because the filter activity's result and the popup sheet only show up once the looper has run.

The existing Host.texts takes an Activity. The View form I need should probably walk the same tree logic, so that the two forms never give different answers for the same screen. How the Activity form is built is something I still need to look at.

Once the helpers are gone, NumberPicker is no longer used in this file, so I will drop that import. The other imports need checking against what the rest of the file still uses. The VOwnFragment, PutSaveActivity and SelfSaveActivity tests need the same cleanup. That means dropping their private copies and their now-unused imports, such as ViewGroup, Dialog, List or JsonObject where those are left unused. Their calls to tap, choose, click and views must also point at Host. VOwnFragmentTest uses Host.views and Host.click directly to set a single wheel.

No new test is needed. The existing tests already pin down the behaviour. The 北京/女 filter must still narrow the rows, and "only his own" must still end in "暂无数据". The PutSave picker must still give 看电影 and 浦东新区, and the pay sheet must still show the right price. If all of these pass without any change to their assertions, the shared helpers match the old private ones.